The record type for posters is still named as if it were a generic "named" record. Posters are loaded from the meta_posters table, filtered by title, and sent on in PosterEvent, but the type name says none of that, so readers of the directory screen, the favorites fragment and the data layer have to guess what the lists hold. The type should be named for posters, and behaviour should not change.

Today BaseDirectoryActivity keeps galleryList as an ArrayList<NamedRecord> with a matching getter and setter. DirectoryActions.loadDirectories seeds it with a new ArrayList<NamedRecord>, and filterDirectories takes that element type for the list it does the case-insensitive title match on. PosterMetaAccess builds NamedRecord instances from meta_posters rows. FavoriteDirectoryFragment casts favorites of case 2 to NamedRecord, and the pause handler checks instanceof NamedRecord before it posts a PosterEvent. I would rather rename the type everywhere than add a poster-named subclass or wrapper. With a subclass, two types would cover the same rows, and the instanceof and cast sites could quietly miss items built under the old name.

Because Java generics must match exactly, the field, getter and setter in the activity have to change together with DirectoryActions, DirectoryData's groups and PosterMetaAccess, or the build breaks. Other users of the old name probably exist too, such as PosterEvent's constructor and adapters, and I will need to check them. I am leaving the field name galleryList as it is. Tests should show that posters loaded from the table still show up in the filtered Posters section, that a paused poster item still posts a PosterEvent, and that the favorites cast still works.